The BLE plugin tests cover a request on a connection that was never opened and a subscribe, but not the case where a light is actually discovered in range and its link still fails to open because it is not authenticated. In that case the plugin must not send the command, and must tell the caller why. I want a test that pins this down, so that a device which is merely advertising nearby can never be treated as ready and receive commands before it has authenticated.

The existing test already checks the never-connected path. It sends a request and checks the answers list, and a subscribe answers with code 0 and payload "topic". What is missing is the in-range path. There the scanner has seen the device, so an implementation could wrongly take "found" to mean "usable". Only the test file changes, so I expect the plugin already refuses and answers "device did not auth success ." in this case. This test is meant to lock that in, not to fix anything.

To put a device in range I feed an advertisement to the scanner through BluetoothLeScannerCompat.getScanner().addAdvertisement. It is a ScanResult whose ScanRecord carries manufacturer data under AISManufacturerADData.COMPANY_ID at RSSI -50. The payload bytes end in A0 B1 C2 00 00 21, which lines up with the device id "a0b1c2000021" I put in PalConnectParams. I set extraConnectParams to a plain Object, so it is not mesh-specific extra data and the ordinary BLE connect path is taken. The connect result probably gets posted to the main looper. So before asserting I idle it with shadowOf(Looper.getMainLooper()), otherwise the connect may still be pending and the check would prove nothing.

The assertions reuse the earlier request object. asyncSendRequest must return false. The third entry in answers, at index 2, must carry the exact payload "device did not auth success .", decoded as UTF-8, including the space before the period. Indexing matters here: entries 0 and 1 come from the earlier steps, so this new check must come after them in the same test. Moving it into its own method would shift the indices.